The class that models an installed app (name, package, uid, network need, selection state) and builds the app list is hard to read. Setter parameters are called things like `z`, `str` and `i`, and the list-loading code uses names like `strArr`, `strArr2` and `arrayList` that say nothing about what they hold. Anyone maintaining the app-selection logic has to trace every variable to learn its purpose. I want the names to describe their contents. Behaviour must stay exactly the same: the same apps, the same selection flags and the same sort order.

Today `AppInfo` is a plain holder with setters such as `setEnabled(boolean z)`, `setName(String str)` and `setUid(int i)`, plus `compareTo(Object obj)`, which compares `toString()` values. The static `loadApps` reads a stored string from `SharedPreferences` and splits it with a `StringTokenizer` into `strArr`, which it sorts. It then walks the installed applications. For each one it checks whether `requestedPermissions` (held in `strArr2`) contains a given permission, and marks the app as needing network. It also sets `needsNetwork` to true in one path that swallows an exception. Apps that need network go into `arrayList`. Each one gets its enabled flag, uid, uid name and label (falling back to the package name if label lookup throws), and is marked selected if `Arrays.binarySearch(strArr, getUidName())` finds it. Finally the list is sorted and returned.

Nothing here is functionally broken. The problem is that the names hide the intent. `strArr` is really the sorted set of selected uid names, `strArr2` is the requested permissions, `arrayList` is the result list of apps, and the one-letter setter parameters give no hint of what they set. It is unclear why the names ended up this way, but they make the binary-search selection logic in particular harder to follow than it should be.

My plan is a straight rename with no structural change. Setter parameters take the name of the field they assign: `enabled`, `name`, `packageName`, `processName`, `selected`, `uid`, `uidName` and `needsNetwork`. Every setter already writes through `this.`, so the shadowing is harmless and follows the usual Java convention. `compareTo` takes `other`. In `loadApps`, `strArr` becomes `selectedNames`, `strArr2` becomes `permissions`, the loop variable becomes `permission`, and `arrayList` becomes `apps`. The inner label-lookup catch goes from `e2` to `e`. I could go further: type the list as `ArrayList<AppInfo>`, replace the tokenizer loop, or collapse the `setSelected` if/else into one call. Each of those changes signatures or control flow, though, and I want this step to be provably behaviour-neutral. The raw `ArrayList` return type, the counter `i` and the iterator `it` stay as they are.

Renaming `e2` to `e` needs one check. There is an earlier catch that sets `needsNetwork` to true, and its variable name still needs a look. As far as I can tell, that outer try/catch closes before the `isNeedsNetwork()` block, so an `e` there would already be out of scope and would not clash. I also need to confirm that no other local in `loadApps` is already called `apps`, `permissions` or `selectedNames`. Since these are only local and parameter names, no callers change and no other files need editing. Public method names and signatures stay the same apart from parameter names, which Java callers never see.

Edge cases stay as they are. An empty preference string still gives a zero-length `selectedNames`, and `binarySearch` on it returns negative, so nothing is selected. A null `requestedPermissions` is still skipped. `binarySearch` still depends on the `Arrays.sort` call that comes before it, and I must keep that ordering intact.

A test should pin the observable behaviour so that the rename is clearly a no-op. With a mocked `PackageManager` and `SharedPreferences`, only apps that request the checked permission, or that hit the exception path, should appear. Apps whose uid name is in the stored list should come back with `isSelected()` true and the rest false. A label-lookup failure should fall back to the package name. The returned list should be in `toString()` order. A small unit test on the setters and getters, plus `compareTo`, would round this out.